Passwords for attendants are now stored as hashes, not as the text the user typed. The "update attendant" window still copies the stored value into both password boxes. An admin editing an attendant therefore sees a hash in those fields, and saving unchanged would write that hash back as though it were a password. The window should open with the password boxes empty and treat them as optional. When they are left empty, the attendant's current password stays as it is.

Today the method that fills the form sets both caixaTextoSenha and caixaTextoConfirmarSenha from atendente.getSenha(). checarCampos rejects the form if either box is empty, and both labels carry the asterisk that marks a required field. Once the repository stores "pbkdf2$…" strings and compares them with conferirSenha, the value loaded into the boxes is no longer something a person can type. Saving the form untouched would probably hand that hash string to the update path as a new password. That would change the attendant's password without anyone intending it.

I'll stop copying the stored value and leave a short comment explaining why the boxes start empty. I'll drop the password boxes from the required check in checarCampos and update its doc comment to say the password is optional and kept when empty. I'll also remove the asterisk from the "Senha:" and "Confirme a senha:" labels. Another option is to keep loading the hash and compare it on save, but that still shows a meaningless string in the field, so empty boxes are the cleaner choice.

Other places still need a look. The save handler and the repository's update method have to treat an empty password as "keep the existing one" and hash a non-empty one. A password typed in only one of the two boxes should still fail the confirmation match. A test should pin down three cases: updating with empty boxes leaves the stored hash unchanged and the old password still logs in; updating with a new password stores a fresh "pbkdf2$" value that validates; and mismatched boxes are rejected.